Across the app, several local variables carry numbered or throwaway names such as details1, params1, str1, s1 and jsonObject1, which makes the surrounding logic hard to follow. In the product detail purchase path, the goods-details object should get a descriptive name, with behaviour unchanged.

In the purchase branch of the click handler in ProductDetailActivity, when the earlier checks don't return, the code builds a GoodsDetailsInfo named details1. When sourceType is 5 (a textbook), it sets goods type 5 and takes the id from productInfo, or "0" if that is null. Otherwise the type comes from courseInfo.getCourseType(), defaulting to 1, and the id from courseInfo's product id, again defaulting to "0". It then calls ConfirmOrderActivity.start(this, productId, 1). The trailing "1" in the name says nothing about what the object is, so I'm renaming it goodsDetails. I'm not touching the branching or the defaults.

The rename must not shadow or collide with another local in the enclosing scope. The numbered suffix probably exists because a similar name was already taken, so I'll check that first. I also need to update every reference further down the block. The object is not passed to ConfirmOrderActivity.start here, so where it is used later still needs a look, but that is outside this cleanup. The same kind of rename is happening in the course detail, home presenter, download adapter, utility and splash code. Tests only need to show nothing changed: it still compiles, and the click still opens order confirmation with the same arguments.